The conversation theme fragments call Fragment and Toolbar methods through short names that are unclear: g(args), B(), D(), a(Bundle), n(), l() and toolbar.a(menu). These names do not match the standard androidx Fragment and Toolbar API that the rest of the project is built on. The code is hard to read and probably does not compile or hook into the lifecycle as intended. The theme fragments and their base class should use the standard lifecycle, argument, context and menu calls, and their behaviour should stay the same. That makes the screens reliable and easier to maintain.

Right now ThemeThreeFragment, like its siblings, overrides methods named B(), D() and a(Bundle). It calls super.B() and the like, passes arguments with f.g(args), gets its host through n() and a context through l(), and fills the toolbar with toolbar.a(R.menu.menu_3). Going by what each call site does, B is the resume hook that logs "resume", D is the destroy hook, a(Bundle) is creation, n() is the activity, l() is the context, g is setArguments and toolbar.a is inflateMenu. Against the real androidx Fragment and Toolbar classes these names probably do not resolve. So either the build fails or the overrides never run as lifecycle callbacks.

The fix is to spell out the real API: onResume, onDestroy, onCreate, setArguments, getActivity, getContext and inflateMenu. I could keep the short names as thin aliases in ConversationFragment, but that keeps a vocabulary nobody recognises and still requires the real overrides underneath. I also considered requireActivity() in place of n(). It throws when the fragment is detached, which would make the existing `if(n()!=null)` check in the info menu branch pointless and change behaviour. So getActivity() is the faithful replacement. For ImageSaver and similar context consumers I use getContext(), which matches what l() was supplying.

While I'm in onCreateView I'll rename the local image2 to imageSaver, because it holds an ImageSaver, not an image. The field image still receives loadBitmap(). Nothing else about the logic should move. The tiled ic_back3 background, the menu_3 handling where only info returns true and video and call are tracked before returning false, and the 100x100 profile scaling all stay as they are. The sendMessage cast to MainActivity stays unguarded, exactly as the n() version was. I'm not widening this change to alter it.

The overrides have to match the base class, so ConversationFragment must move to onResume, onDestroy and its own context calls at the same time. The other theme fragments (ThemeTwoFragment, ThemeFourFragment, PremiumThemeFragment) get the same substitutions with their own menus and logMessage ids. If any sibling is left on the old names, the build breaks or its overrides silently stop matching. I'll still grep the project for any remaining calls to the old short names outside these fragments, since other files probably use them too.

For verification, the project must build with these fragments annotated @Override against the real Fragment class. A test should pin down several things. Opening ThemeThreeFragment through newInstance yields non-null arguments. onResume fires and logs "resume". The toolbar carries menu_3's items. Tapping info expands the bottom sheet and returns true, while video and call return false after tracking. The background is the repeating tile. A saved profile.png is loaded through the context-backed ImageSaver. A detached-fragment case for the info item should also confirm that the null check still prevents a crash.